The menu click listener on the start screen is hard to read and maintain. The constructor's parameters have uninformative names, almost every switch branch copies the activity field into its own numbered local whose numbers do not follow the case order, and the note explaining that ids 4, 5 and 11 share the rate-us action sits under the id 0 branch, where it describes nothing nearby. I want the listener cleaned up so each branch plainly shows what it does and the comments sit next to the code they describe, with no change to what any menu item does.

Today the listener holds two final fields, classId and activity, set from constructor parameters named i and act_Start. onClick switches on classId. Most branches first copy this.activity into a local named act_Start through act_Start8 and then act on that local. Some start a screen with an Intent built from the activity itself (Scratch_Act, Home, ActReedem, Act_Trans). Others build it from getApplicationContext() (DailyLogin, GameActivity). Ids 2, 12 and the default branch also call load_google_ads afterwards. Id 7 calls openURL with a freshly parsed Uri and then assigns the same address to the activity's uri field. Id 9 opens the privacy policy URL. The rest call methods directly on this.activity.

The locals add nothing. activity is a final field, so reading it once into a local or reading this.activity at each use yields the same object every time. That makes the switch noisier than it needs to be and makes the branches look different when they are not. The comment about ids 4, 5 and 11 sits right after watch_dialog() in case 0, so a reader meets it in the wrong place. It belongs directly above case 4, where the shared rate_us behaviour starts.

I will rename the constructor parameters to activity and classId and assign them through this. I will replace every local alias with this.activity and move the rate_us comment above case 4. I considered pulling the repeated start-activity-then-load-ads pattern into a helper, or folding 4, 5 and 11 into one grouped case label. Both would change the structure more than a readability pass calls for. Grouping the cases would also make the shared comment partly redundant. So I am keeping one case per id and the existing return-per-branch form, and the diff stays easy to verify as behaviour-neutral.

Several details must survive exactly as they are. Ids 3 and 6 must keep using getApplicationContext() for their Intents while the others keep using the activity. Id 7 must still parse the Uri twice, once for openURL and once for the uri field, in that order, since the nearby comment calls out that ordering. The load_google_ads calls must stay after startActivity and keep receiving the activity. The lines in the id 8 branch around contacts_dialog and show_bothads are not part of this cleanup and stay as they are. Nothing outside this class should need to change, because the constructor's signature types and order stay the same and only the parameter names change. It is probably still worth a quick search for call sites to confirm.

A test for this should confirm that each classId from 0 through 12, plus an out-of-range value for the default, still triggers the same action. That means the same target class and the same context kind for each Intent, rate_us for ids 4, 5 and 11, and load_google_ads with the activity after startActivity for ids 2, 12 and the default. For id 7 it should check that openURL receives the gamezop address and that the uri field ends up holding that same address.